Several Robolectric UI and service tests each carry their own copy of the code that posts JSON to the fake printer server, and some also copy the code that starts the push-socket service the screen requested. Those copies have already drifted apart. The tests should share one way of doing these steps, so future tests stay consistent and short.

In ServicesTest, print() builds its own OkHttpClient and sends a select-and-print JSON request to a hard-coded http://127.0.0.1:5000 URL. PrinterControlsTest, StatusScreenTest and TempScreenTest each have a private postJson or post helper that does the same thing. Their URLs are built in different ways: one from AppTestSupport.HOST and PORT, one from a BASE constant. Their startRequestedService copies differ too. One polls with waitFor. Another loops on getNextStartedService with no null check, so it could throw if no service intent is queued. I plan to move both steps into AppTestSupport: a post(path, json) that builds the URL from the shared host and port, and a startRequestedService() that returns the service controller. The waitFor-based version is the one to keep, because it tolerates a service that has not been requested yet.

With that in place, print() in ServicesTest reduces to a single AppTestSupport.post call, and its OkHttp imports (MediaType, OkHttpClient, Request, RequestBody) can go. The other tests lose their private helpers and their now-unused imports, such as shadowOf and Robolectric. StatusScreenTest keeps OkHttpClient for its GET helper. The tests themselves are the check: they must still pass, and the post must still reach the same mock server the old hard-coded URL pointed to.